The Koin module DietModule registers the health test repository and over a dozen view models through definition objects whose names do not say what they build. Names like DietViewModelDefinitionH through O, NutritionViewModelDefinition, DietPlanViewModelDefinition and NutritionRepositoryFactory point to diet or nutrition, yet they construct FlexibilityTestViewModel, MeasurementsViewModel, HealthTestRepository and others. That makes the module hard to read and easy to wire wrongly. Each definition should be named after the type it produces, and resolution behaviour should stay exactly as it is.

Today DietModule registers a factory for HealthTestRepository, a factory for InfoMessagePreferences, a DietTodayViewModel inline, and fourteen view model definitions that are singleton objects implementing Function2<Scope, ParametersHolder, T>. Most of their names are letters in a sequence or mention diet and nutrition, and those names mislead. NutritionViewModelDefinition builds a FlexibilityTestViewModel, DietPlanViewModelDefinition builds a MeasurementsViewModel, and NutritionRepositoryFactory builds a HealthTestRepository. Anyone reading the module has to open every object to learn what is registered.

I am going to rename each object to the type it returns plus a Factory suffix, for example HealthTestRepositoryFactory, ParQViewModelFactory and BloodPressureTestViewModelFactory, and then update the references in the module. I am keeping the separate objects instead of folding them into inline lambdas like the DietTodayViewModel entry. The objects carry doc comments about constructor argument order, and other code may refer to them. A rename is the smallest change that fixes readability. The order of registrations, the factory/viewModel kinds and the existing comments all stay as they are. The definition bodies change only in their names.

Koin keys definitions by the type they produce, not by the object's name, so resolution should not change. I still need to search the project for other references to the old names, for example in FeatureModule or in tests, and update them, because any leftover reference will not compile. A test that verifies the Koin module graph, with checkModules or by resolving each of the fourteen view models plus HealthTestRepository, should show that every registration still resolves.